Tapping the email section in the contact details screen can crash or show wrong rows. The list of email entries is built using the count of call-log items instead of the count of emails, so mismatched sizes break it. Every email should appear, with the divider hidden only under the last email row.

In the click listener, the code clears the container and then inflates one list_item_calls row per entry, reading each entry from emailList.get(i). The loop bound, however, is ctx.callLogItems.size(). When there are more call-log items than emails, emailList.get(i) runs past the end and throws. When there are fewer, some emails are never shown. The check that hides view_divider compares i against ctx.callLogItems.size() - 1 as well. So when the two sizes differ, the last email row keeps its divider, and the hide condition may never match at all.

The fix is to use emailList.size() both as the loop bound and in the last-row check, so both depend on the list actually being read. If emailList is empty, no rows are added, which is fine. The stray emailList.size() call before the loop does nothing, and it probably needs a look separately. A test should use email and call-log lists of different sizes, in both directions. It should check that the row count equals the email count and that only the final row has its divider set to GONE.